Each tick of the fortune-stick draw animation plays a click sound, but the media player behind every sound is never freed. After repeated draws this probably wastes native audio resources and can eventually break playback. Each tick's sound should clean up after itself once it finishes playing.

Right now onTick calls MediaPlayer.create with R.raw.sound and starts it without keeping any reference. It then shows the next image from imgList and increments parent.activity.index. Nothing ever calls release, so every tick leaks a native player until the garbage collector happens to finalize it. That is unreliable, and the platform caps how many players can exist at once. I can't release the player right after start, because that would cut the sound off. I also don't want one shared field player, since a tick can fire before the previous sound has finished. So I'll keep a local reference and release it when that player finishes. The timer itself can implement MediaPlayer.OnCompletionListener and call mp.release() in onCompletion. That way each player gets released independently and nothing extra is allocated per tick.

MediaPlayer.create can return null if the resource fails to prepare, and this code doesn't guard against that. It still needs a look. Also, a player that never completes, for example because it was interrupted or the activity was destroyed mid-sound, is not released by this path. A test should confirm that every player created during a full run gets released, and that the image and index behaviour is unchanged.